The folder chooser on the settings screen breaks across a rotation. If I open it for the icon folder, turn the device and then confirm, my choice is not reliably saved, because the dialog the system restores no longer reaches the settings screen. Confirming in a restored chooser should store the folder just as it does before rotating. Rotating with a dialog open is ordinary use, and a choice that is silently dropped is confusing.

The settings screen opens FolderSelectorDialog for the backup and icon folders. The existing test checks the path only in a fresh activity, and it builds that activity with setup().get(), discarding the ActivityController. So nothing can recreate the activity, and the restore path is never exercised. My guess is that the dialog keeps a callback handed to it when it is first shown. When the framework recreates it after a configuration change, that reference is gone or points at the destroyed activity, so confirming does nothing useful or fails.

The fix I prefer is to have the restored dialog reach its host again through its attached activity. Making the chooser non-restorable and closing it on recreate is the other option, and it is what the row dialogs do when their row is gone. Here, though, the chooser has everything it needs after recreation, so the user's choice should survive. I still need to check how the dialog learns which button opened it, so it writes the icon folder and not the backup folder after recreation.

For the test I keep the controller as a field, open the chooser with R.id.btn_icon_dir, call recreate(), and take the new activity from the controller. The old instance is destroyed and must not be queried. Then I idle the main looper and get the rebuilt dialog from ShadowDialog.getLatestDialog(). I click POSITIVE without browsing, so the expected value is the starting directory, root's absolute path plus File.separator. I assert that with FileUtils.getIconDir on the new activity.